The entry-fetching dependency is referred to by a numbered type name, EntryFetcher2, which suggests an earlier version still exists. TeamDriveAsyncTask and every class that passes a fetcher into it or holds one should refer to it by its plain name, so the API reads clearly and is consistent across the codebase.

TeamDriveAsyncTask keeps its fetcher in a private `repository` field and takes it in all three constructors. The two shorter constructors delegate down to the full one, filling in a null activity and `skipCache` false. The name EntryFetcher2 is unclear, since nothing here explains what the "2" distinguishes. This is a pure rename of the type as these files see it, with no change in behaviour. The constructor chaining, the null check on `spec`, and the `super('\0')` call all stay as they are.

The type is referenced in many places, so this file cannot change alone. The subclasses CardEntryLoadCallback, SharingInfoCallback and TeamDriveMemberLoader take the fetcher in their constructors, and so do PersonCardAdapter, TeamDriveMemberCard, RemoveEntriesTask, OpenEntryLookupHelper and the TeamDriveActionWrapperFactory providers. The type declaration and any injection bindings probably need renaming too. Before renaming, I still need to check whether an older EntryFetcher type already exists. If it does, the new name would clash with it or quietly bind to the wrong class. Compiling the project is the main check. A test should construct a TeamDriveMemberLoader and confirm it still passes null and true through to the base task.